The PSD export code is full of casts that do nothing: widening ints to double before passing them to double parameters, casting a `BufferedImage`'s graphics to `Graphics2D`, casting `null` to `Dimension`, and casting the frame and message before showing the error dialog. The print preview dialog has the same graphics cast. These casts clutter the code, raise IDE and compiler warnings, and make it harder to see which conversions actually matter. I want them gone, along with any import that only they needed. The exported PSD files must stay byte-for-byte the same.

The writer builds a PSD by calling helpers such as `writeDoubleItem`, `writeUnitFloatItem`, `scaleLength`, `writeByte` and `ImageLoader.rotateToSize`. At many call sites the arguments carry explicit casts. Colour components from `getRed()`, `getGreen()` and `getBlue()` are cast to double. So are `shadowOpacity`, `shadowLength`, `strokeSize`, the shadow offsets and the expression `100 - trans`. Elsewhere the code casts `null` to `Dimension`, wraps `createGraphics()` in a `(Graphics2D)` cast, casts a `char` to `int` for `writeByte`, and double-casts a `char` before the byte cast in the buffer's `append`. The error path in the save routine casts the editor frame to `Component` and the message to `Object` before calling `DialogUtils.showMessage`.

None of these casts changes a value. Widening an `int` to `double` is exact, so the value that reaches a double parameter is the same with or without the cast. `BufferedImage.createGraphics()` already returns `Graphics2D`. A `char` widens to `int` implicitly. Casting `charAt` to `char` before `(byte)` repeats the type it already has, and the truncation to the low byte, which the comment there describes, comes from the `(byte)` cast that stays. The casts are noise, and they make readers hunt for a reason that isn't there. One cast that does matter, the `(float)` on `lInfo.angle` passed to `rotateToSize`, I keep. The `(float)`/`(double)` pair inside the `Math.round` that computes `trans` also stays.

The real risk with this kind of cleanup is overload resolution. A cast sometimes selects an overload. If `writeUnitFloatItem`, `writeDoubleItem` or `scaleLength` has an `int` variant alongside the `double` one, dropping the cast would silently route the call to a different method and could change the bytes written. I need to check each of those helpers for overloads before I touch the call sites. The same goes for `DialogUtils.showMessage`: I must confirm that `getFrame()` returns a `Component` subtype and that no other overload becomes a better match. For `rotateToSize(…, null)`, a bare `null` is ambiguous if a second three-argument overload exists with a reference type in that position. The compiler would reject that rather than misbehave, but I still want to look.

Once the `(Component)` cast is gone, the `java.awt.Component` import has no remaining use in this file, so it goes too. `Dimension` stays imported because I am only removing the cast on `null`, and the type is probably still used elsewhere in the writer; the compiler will flag an unused import if not. The print preview dialog has the identical `(Graphics2D) pageImage.createGraphics()` pattern twice, so I clean it up at the same time for consistency.

For `scaleLength(layerInfos[channel].shadowX)`, the result is assigned back to the same field. That already compiled, so the return type and the field's type agree, and removing the argument cast does not affect that. The shadow-length line still multiplies by 0.75 and produces a double on its own, so nothing changes there.

Because the intent is purely cosmetic, the test to rely on is output equivalence. Exporting a project that has a drop shadow, a colour overlay with and without a crop mask, a stroke and a rotated layer should produce a PSD identical to the one written before. A golden-file byte comparison would pin that down. A quick check of the Unicode string writer with a few characters would confirm `writeByte` still emits the same bytes.